When an EditText is bound to a MutableLiveData before it is attached to a window, the text watcher gets added on attach and is never removed. If the view is detached, it keeps pushing edits into the LiveData. The watcher should stop when the view detaches, so detached views stop writing into shared state.

In `EditText.bind`, if the view is already attached, `observer` is added as a text watcher right away. Otherwise an `OnAttachStateChangeListener` waits for the attach. Today that listener removes itself inside `onViewAttachedToWindow` and then adds the watcher, and `onViewDetachedFromWindow` does nothing. Once the listener is gone, nothing is left to react to a detach, so the watcher stays on the EditText for good. The comment promises the watcher is present only while the view is attached, but the code doesn't keep that promise.

My fix is to keep the listener registered through the attach. In `onViewDetachedFromWindow` it will remove both the text watcher and itself. That ties the watcher to one attach/detach cycle and matches the comment, which I'll reword. A later reattach will not add the watcher again. I'm leaving the already-attached branch as it is. A test should check that text edits after a detach no longer change the LiveData.